The EnOcean EVC proxy extension classes carry leftover clutter. BValletoEnOceanEvcProxyExt and its rocker subclass declare fields and imports that nothing reads. The rocker also redeclares `network` and `req`, which shadow the parent's copies. The enum-parsing code copies a parameter into a local for no reason. Please tidy this up so the code compiles cleanly without unused warnings, with no change to behaviour.

In BValletoEnOceanEvcProxyExt, `sentOut` is declared as a BStatusValue field and never used, and its import exists only for that field. BValletoEnOceanEvcProxyExtRocker redeclares `network`, `req` and `sentOut` as its own private fields. Those declarations shadow the parent's `network` and `req` and are probably never read there, so the imports of BValletoEnOceanEvcNetwork, ValletoEnOceanEvcMessageReq and BStatusValue can go as well. Before deleting them I'll confirm that no rocker method assigns its local `network` or `req` expecting it to be read later. If one did, moving it to the parent's fields would be a behaviour change. In the enum parsing, `enumType` is just a copy of `enumT` and is never changed, so the checks `enumT == 1` and `enumT == 0` can use the parameter directly.

I'm removing the dead code rather than wiring `sentOut` into something, because nothing shows it is needed. Other subclasses may shadow fields the same way, so I'll check them too. There is no new behaviour to test. The tests that matter are a clean build and a check that enum facets parsed from both two-element and three-element tokens produce the same enumItems and enumNames as before.